The network password screen has two faults. When the mirror reports a failure kind the app does not recognise, tapping "try again" should only hide the link and must not misbehave. After the screen is rotated or recreated, the old instance still hears mirror answers on the event bus and reacts to them. Only the live screen should respond.

Today the try-again click handler switches directly on failReason. In Java, switching on a null String throws, so a failure the app never classified crashes the tap. The comment says "wifi" and "internet" resend the password and "password" clears the field. I want everything else to just hide the link. Mapping null to an empty string before the switch keeps the existing cases untouched and sends unknown failures to the default path. That is simpler than adding a separate null check ahead of the switch.

The second problem is the bus registration. The activity probably unregisters from APIBus somewhere tied to finish(), but recreation destroys it without finishing, so the dead instance keeps its @Subscribe handlers. Unregistering in onDestroy covers that case. After finish() the bus rejects the second unregister, so I catch the exception, log it with SHLog, and still call super.onDestroy(). Tests should check that an unknown failure code only hides try again, and that after recreate() a provisioning failure is recorded once as "Incorrect password".